Many Robolectric test classes repeat the same setup: start the stub server from the seed file, then point the app's platform URL at it. Each class copies this by hand. Put it in one shared place, so that changing the seed path or the URL handling only touches a single spot.

In MessageRepositoryTest, setUp calls StubServer.start(0, Paths.get("stubs/server/seed.json")) and then writes server.baseUrl() into App.AppPrefs under PlatformUrl.PREF_PLATFORM_URL. The same two lines appear in IbanValidationRequesterTest, AccessActivityTest, RetrofitFactoryTest, SupportAccessServiceTest, CmaAccessActivityTest, PlatformInterceptorsTest, ClubMembersApiTest, CmaCustomRegistrationActivityTest, and probably others. I'll add a static startServer() on a shared test class, TestLogin in package app. It starts the server, stores the URL, and returns the StubServer so each test can still stop it in @After.

Then I'll swap each call site and tidy its imports. Paths and PlatformUrl go everywhere. App goes only where nothing else uses it. RetrofitFactoryTest, PlatformInterceptorsTest and SupportAccessServiceTest keep App because they still seed profile prefs, and the activity tests keep it too. The order has to stay the same: the URL must be set before the activity controller or the API client is built, or requests would go to the wrong host. The tests that already exist should pass unchanged, and that proves the behaviour holds.